Running code that uses the error-logging helper off-device, for example launching a main method with plain java, crashes because Android's log class or its native methods are unavailable there. Logging should keep working in that setting by printing the tagged message to standard error.

Right now LogUtils.e calls Log.e directly. It does so either once, for text no longer than MAX_LENGTH, or once per chunk when it splits longer text into MAX_LENGTH pieces. On a device that is fine. When the class runs under a plain JVM, android.util.Log is either missing entirely, which gives NoClassDefFoundError, or present as a stub without its native implementation, which gives UnsatisfiedLinkError. Both are LinkageError subclasses, so catching LinkageError covers both cases without catching unrelated failures.

I'll route both call sites through one private helper instead of wrapping each one, so the chunking logic stays as it is. The fallback prints "tag: text" to System.err, and each chunk goes on its own line. I won't cache the failure in a flag. Retrying per call is cheap enough, and it keeps the code simple. A test should run e() under a plain JVM with short text and with text longer than MAX_LENGTH, then check that the chunks appear on stderr and nothing is thrown.